In the investment-record list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, when the list ends up empty, the existing list view keeps showing stale items. The counter should recover after a failure, and the empty state should display no leftover rows.

On scroll-to-end, the listener checks pageIndex against pdTouListBean.code.page_count, then increments pageIndex and calls loadMore(). The onFailure callback only shows the "网络不给力" toast. That leaves pageIndex raised, so the retry asks for the next page and the failed page is silently lost. The simplest fix is to decrement pageIndex in onFailure and update the comment above the increment to match. I prefer this over moving the increment into the success path, because loadMore probably reads pageIndex when it builds the request. I still need to check that onFailure belongs to the load-more request. If the first-page load shares this callback, the decrement could push pageIndex below its starting value.

In the empty branch, rl_nothing and the headers become visible, but an existing adapter is never told that productList changed, so old rows can linger. Calling notifyDataSetChanged when adapter is non-null fixes that. A test should fail one load-more request and confirm the retry requests the same page. It should also refresh into an empty result and confirm the list shows no rows.